Credit card expiry validation rejects a card whose expiry month is the current month, even though such cards are valid through the end of that month. Users with these cards can't finish entering them. The current month should be accepted, and earlier months should still be refused.

Today isNotExpired parses the "MM/yy" string with dateFormat, which gives midnight on the first of that month. It compares that against calendar.getTime(), the current instant. Any time after midnight on the first, a card expiring this month compares as earlier than now and is rejected. The Javadoc even describes this as the behaviour. The cause is mixed precision: a month-level date is set against a full timestamp. I think the simplest fix is to bring now down to the same precision by formatting calendar.getTime() with the same dateFormat and parsing it back. That yields the first of the current month, and the existing >= comparison then does the right thing. Using the same formatter keeps both sides in the same pattern and time zone. Building a month-start by hand would have to match those by hand. A parse failure still returns false, and the Javadoc needs updating.

The input view test should change to match. Typing the current month's expiry should leave the full "MM/YY" text in the field. After clearing and refocusing, typing last month's expiry should still shake the field and leave getCard() null. That covers the boundary on both sides.